Several custom views, MyButton among them, gate API 21 features behind a bare literal 21 in their SDK checks. That hides the intent from readers and lint. Each setFont also keeps a one-use local Typeface. I want these spelled clearly and the same way everywhere, with no change in behaviour.

MyButton makes itself clickable and then loads the cvbn state list animator only when Build.VERSION.SDK_INT is at least 21. The comment explains why, but the number alone does not name the release. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same >= bound and the same behaviour on every device, and the check now reads as self-explanatory. I could add a helper that wraps the check. With one condition per site, the named constant is enough and adds no new indirection. The same literal check appears in MyButton2, MyFrameLayout (outline provider) and StatusPanel (back button animator), so those get the same edit. Other files probably need a look for any stray literal 21 as well.

In setFont, the local typeface is used once. Inlining the createFromAsset call into setTypeface keeps the behaviour the same: each call still loads a new Typeface from the asset path. TextCard and MyButton2 get the same cleanup. There is nothing new for a test to pin down beyond checking that the views still build and animate as before.